The currency adapter still extends `ValueAdapter`, takes `JsonTokenWriter` and `JsonTokenReader`, and throws `JsonReadException`, while the other value adapters move to one JSON adapter vocabulary. Bring it in line so every adapter shares one base type and one parse-error type, and callers can handle failures uniformly.

`CurrencyTypeAdapter` writes a non-null `Currency` as its code string and reads it back with `Currency.getInstance`. It turns an `IllegalArgumentException` into a `JsonReadException` whose message names the offending text and `in.getPath()`. Its base class and stream types are `ValueAdapter`, `JsonTokenWriter` and `JsonTokenReader`. Elsewhere the same roles are being settled on `TypeAdapter`, `JsonWriter`, `JsonReader` and `JsonParseException`. The URL, URI, short and reflective adapters are moving the same way, so this class would otherwise be the odd one out. A handler catching parse failures would then miss currency errors.

This is a renaming only. The read and write logic, the message text and passing the cause as a `Throwable` stay as they are. I keep the wrapping rather than letting the raw `IllegalArgumentException` escape, because the path in the message is what makes the error useful. The surrounding files still need a look to confirm that `JsonParseException` has a (String, Throwable) constructor and that `JsonReader` offers `nextString` and `getPath`. A test should round-trip a known code, and check that an unknown code raises `JsonParseException` with the text and path in the message.